Several helpers on Game have names that don't match what they do. getTriggerCost returns an enemy's sight score, isWithinRadius checks aim range, and drawTile draws an animation frame. Callers like Enemy therefore read misleadingly. These helpers should be renamed to describe their behaviour, and every caller updated, so the enemy logic can be followed without digging into Game.

In Enemy, the update path stores Game.getTriggerCost(this) into this.score. That score then gates the type 2 behaviour: not on level 3, score above 500, and same mode as the player. So the value really reflects how strongly the enemy perceives the player, not a cost. The check that moves Game.targetSprite onto a guarded enemy calls isWithinRadius, but what it tests is whether the position falls in the aiming range. The icon stack above an enemy, offset 9 pixels per active icon, goes through drawTile with an anim index and frame, which is frame drawing and not tile drawing. I'm renaming these on Game to getSightScore, isInAimRange and drawFrame instead of adding comments, because the names are what callers see.

This is part of a wider renaming pass. Sprite.paint uses drawFrame too, and other call sites, doc comments and tests across the project move to the new names at the same time. Behaviour should stay identical. The compiler catches any caller I miss, and the existing tests should still pass unchanged apart from renamed references.